The bus line map screen tests can be disturbed partway through a run. The screen refreshes itself on a repeating tick that follows real time, and the tests do not hold that tick still. If a refresh fires while a test is running, it can send extra requests or change the screen under the test, so the outcome depends on timing. The tests should behave the same on every run, with no refresh firing unless the test asks for one.

In `BusLineWebMapsTest` I already fix Joda's clock through `DateTimeUtils` and restore it in the `@After` method `systemClock`. That clock does not govern the ring's ticks, though. They are probably driven by an RxJava interval or timer on the computation scheduler, which runs on real threads in real time. So a tick can land while a test is driving `BusService` requests or checking the screen. I don't want to thread a scheduler parameter through the production screen only for tests. Instead, in `storeTheUsersRoutes` I install `RxJavaPlugins.setComputationSchedulerHandler` so that it returns a fresh `TestScheduler`. Nothing ever advances that scheduler, so its time stays put and any periodic work scheduled on it never runs. This holds as long as the ring looks up `Schedulers.computation()` after the hook is installed, which is worth confirming in the screen code. If a later test needs a tick, this hook won't do: that test would have to keep hold of one scheduler instance and advance it.

The hook is global, so `systemClock` must call `RxJavaPlugins.reset()`, or other test classes in the same JVM would inherit a frozen computation scheduler. While I'm in this file, I'm also folding the two stacked Javadoc comments on `openedFromMain` into one block. Tests should pin down that no refresh request shows up beyond the ones each test triggers itself.